When the amend-frames screen opens, it resubmits a modify task for the storyboard whenever one counts as restartable, even if that task was never adopted. Only a task that has already been adopted should be resubmitted with its own request type. Otherwise the user gets an unintended resubmission instead of resuming a valid task or starting a fresh request.

In initChangeData, the storyboard's sort and storyboardKey are passed to StoryboardTaskManage.findRestartableTask. Any non-null result wins: the bean gets status 0 and the task's own requestType. After that comes the valid-task resume path (status 1), and last a fresh request of type 1. The trouble is that "restartable" is broader than what this screen should act on. A task that was only produced, and never adopted, still jumps ahead of resuming a valid task. I want the priority branch to look only for adopted tasks. So I'll call StoryboardTaskManage.findAdoptedTask with the same arguments and keep the branch body unchanged.

I'll also update the doc comment so it says adopted. I'll keep the local variable name, since the branch behaves the same and only its selection rule narrows. I still need to confirm that findAdoptedTask exists in StoryboardTaskManage and takes (sort, key). I also need to check whether findRestartableTask has other callers, or becomes dead code after this. A test should show three things: an adopted task yields status 0 with its request type; a restartable but unadopted task falls through to the resume or fresh-request path; and no tasks at all yields request type 1.